The shared Player field that holds the current board (game) number is named turnSeat, even though it has nothing to do with whose turn it is or with a seat. It is loaded from "game_no", written at the head of bid, card and claim packets, shown as "Board N" in the solo view, and used to derive dealer and vulnerability. The misleading name invites mistakes, for example confusing it with the real seat field turnSeat2. The field should be named for what it actually holds, with behaviour unchanged.

In this class the field turnSeat is plainly a board number. loadGameState fills it from the JSON key "game_no". sendBid, the card-play send and the claim send all write it as the first int of the packet. The end-of-hand path copies it into orderNo next to the deck set and deck number. The bidding setup passes it to Deal.seatOf and Deal.vulnerabilityOf to get the dealer and vulnerability. Elsewhere SoloController sets it from hand.deckNumber() or pending.size() + 1, and a comment there already calls it boardNumber. The name turnSeat, sitting beside turnSeat2, which really holds "seat_pos", reads like a seat index and makes these uses hard to follow.

I'll rename the field in Player to boardNumber and update every reader and writer. In this class that covers the dealer and vulnerability derivation, the three packet writers, loadGameState and the orderNo assignment. Outside it, SoloController, BridgeMessageHandler, NetGameActivity and SoloGameActivity need the same change. A getter or an alias kept beside the old field would leave two names for one value. A plain rename is mechanical and the compiler catches any use I miss, so it is the better choice. turnSeat2 stays as it is, because it really is a seat.

The rename must not change behaviour. The wire order stays the same, with the board number still the first int. The JSON key stays "game_no". The seatOf and vulnerabilityOf inputs stay the same. A test should check that, for a given game_no, the dealer, the vulnerability and the first int of the bid, card and claim packets all match what they were before. It should also check that the solo "Board N" label shows the same number.